The project module's data binder mapper still depends on the standalone string helper in the `strings` package, which is being retired as part of consolidating our shared utilities. Once that package goes away, this mapper stops compiling and the project screens can't inflate their bindings. The mapper should point at the shared utility that now provides the same concatenation. The error messages it throws for unrecognised layout tags must stay exactly as they are today. Nothing else about how layouts are matched or bindings are created should change.

Right now the mapper imports `strings.StringUtil` and calls `StringUtil.concat` only to build the message of the `IllegalArgumentException` it throws when a view's tag doesn't match the expected layout string. It does this in each of the six switch cases, from `activity_project` through `shimmer_detail_project`. The helper isn't used on any successful path. Each case compares the tag with a literal like "layout/item_project_0" and returns the matching `*BindingImpl`. Shimmer is the only case with extra setup before returning.

The cause is the utility consolidation happening in the other files: the `concat` helper now lives on `common.HashCombiner`. The name is unclear for a string joiner, but that is where the shared method is. I could switch to plain `+` concatenation or `String.concat`. That would drop the dependency entirely, but it would make this mapper look different from the other generated-style mappers, which probably use the same shared helper. I'd rather keep the calls the same shape and only change the owning class. So I swap the import and the six call sites and leave the message literals alone.

Before switching, I need to confirm that `HashCombiner.concat` accepts two strings, returns their plain concatenation, and treats a null `tag` the same way the old helper did. Otherwise the exception text in the fallthrough paths would quietly change. The shimmer case is the one with the most logic: it sizes slots, creates `shimmerBinding` and calls `invalidateAll()`. I'm leaving that block untouched, and only its final throw changes. The trailing `return null` when nothing matches also stays as is. I should also search the rest of the project for any remaining `strings.StringUtil` imports. Any that are left will break once that package is removed.

For tests, I'd pass each of the six layout IDs a view with a wrong tag. Each should throw an `IllegalArgumentException` whose message is exactly "The tag for <layout> is invalid. Received: " followed by the tag. A null tag should be covered too, so the message stays stable. A matching tag should still return the right binding type, and the shimmer binding should still come back invalidated.